Cooking a plain list of picked contents, the path that has no album config behind it, does not work properly today. The steps that fix up file paths expect an album to write into, so that run either breaks or ends up with the wrong config inside the zip. A second problem affects both paths: when zipping fails, the error is swallowed and the upload is queued anyway. The page then closes as if the save worked. What I want is for a plain content list to cook into a correct zip whose config lists those contents. If the zip fails, nothing should be queued, the user should see a failure message, and the page should stay open so saving can be tried again.

Right now processContent stores the listener and starts a thread that calls prepare, prepareContent(contents), zipContent and uploadAlbum. It never touches cookingAlbum. prepareContent rewrites file paths by index into cookingAlbum, and the zip includes a config.txt that is probably built from that same album. So on this path cookingAlbum is either null or left over from an earlier processUserAlbumConfig run. Either the thread dies or the config lists the wrong contents. The fix is to give processContent its own album before the thread starts. I will create a fresh UserAlbumConfig with a new UserAlbum whose contents field is the passed-in list. The index-based rewrites then land on the same objects that get zipped, and the config describes what is actually in the archive. Fields such as the title probably stay at their defaults, and that seems acceptable for this path.

zipContent has a second problem. It catches ZipException, prints the stack trace and returns normally, so uploadAlbum still queues whatever sits in the target directory. A failure can also show up without any exception, as a RESULT_ERROR on the progress monitor. I will make zipContent return a boolean. It returns true only when the monitor's result is not RESULT_ERROR. Otherwise it reports a separate STEP_ERROR and returns false, and both entry points call uploadAlbum only on true. I prefer an explicit step value over rethrowing, because the work runs on a bare thread and, apart from the EventBus zip progress, the listener is the only channel the UI hears from. Reusing STEP_FUTURE would make the activity close the page as if the save had succeeded. STEP_ERROR is -1 so it cannot collide with the existing step numbers.

The activity needs a branch for STEP_ERROR. On the UI thread it should dismiss and clear cookingDlg and show the content_failure toast, without calling finish, so the user can retry. Any other listeners should probably be checked for how they treat an unknown step.

For tests, I want one that feeds processContent a text item and a picture with no album config. It should check that the queued zip holds the picture under its id with a .jpg name, and that config.txt lists both contents with the picture path rewritten. To support this, the test listener becomes a shared field, and waiting for the queued zip moves into a helper.